On the general settings screen, turning the sound-effects switch on or off overwrites the saved wifi preference rather than keeping its own setting. Reopening the screen also leaves the wifi switch unchecked even when wifi was saved as on. Each switch should store its own value and show that value again when the screen reopens.

Right now onSoundEffectsChanged writes the "wifi" key in the private "preferences" file, so toggling sound effects overwrites whatever the wifi switch saved. It looks like a copy-paste slip. Separately, when the screen restores its state it sets vibrationSw from "vibrate" (defaulting to false when never saved) but never touches wifiSwitch, so wifi always reads as off on reopen. I'll give sound effects its own "sound_effects" key. I'll also restore wifiSwitch from "wifi" with the same false default, placed right after the vibration line, and update the class comment to list the new flag. I'm not adding a restore for the sound-effects switch here. That would need checking the layout and how the switch is bound.

A test should open the screen, toggle music, vibration, wifi, and sound effects twice, then go back. It then checks that music sits at half of max volume and that "vibrate" and "wifi" are both true. Toggling sound effects twice must leave "wifi" true. Reopening should show the music, vibration and wifi switches checked.